The shared renderer state object keeps two strings whose names do not match their contents. The field called "path" actually holds the track title, and the field called "name" actually holds the MIME type. A comment in the activity has to explain the mapping. A local variable named "title" ends up holding the MIME type in the download path. The class description also talks about a "loaded list", which it no longer is. Every reader has to decode this before touching sharing or download logic. The state's accessors should say what they hold, with no change in behaviour.

DmcState stores two strings, path and name, plus a selected flag. The setters ignore null, so the getters never return null. In the activity, the content-change handler calls setPath(name) and setName(mime). A comment there explains that the path holds the track name and the name holds the MIME type. Every consumer reads the MIME through getName(): isPlayableMime in the state checks, isAudioContent, isPlayableContent, the share-button setup that tests for "audio/", and the thumbnail choice. The download code reads path and name into locals named path and title, then passes them to MediaUtils.downloadFile. So the variable called title is really the MIME type. Nothing is broken at runtime, but the names actively mislead, and that comment exists only to cover for them.

The cause is that DmcState's field names describe a generic list item, not what the activity stores in them. I want to rename the fields and accessors in DmcState itself, to title and mimeType with getTitle/setTitle and getMimeType/setMimeType. I'd rather not keep the old accessors and fix only the call sites or comments. Renaming the source of truth removes the need for the explanatory comment and makes the download call read correctly: uri, title, mimeType. I'll also update the class description and the constructor note about never returning null, so both refer to the new getters.

Inside the activity, the changes follow mechanically. The reset path clears title and MIME type when content is forgotten. The content-change handler stores name and mime directly, and its comment shrinks to a note that the playability and audio checks read the MIME type. The state-2/3 check, the share-button branch, isAudioContent, isPlayableContent and the thumbnail selection all switch to getMimeType(). In the download block, I rename the locals to title and mimeType. The null guard becomes title == null, and the arguments keep their order. PlaybackView also calls target.getPath() and target.getName() when downloading, so it needs the same rename or it won't compile. Any other DmcState callers are probably few, but a project-wide search is still needed.

One spot needs care. When a renderer is selected, the activity calls setPath(renderer.getAddress()) and setName(renderer.getUuid()). After the rename, those become setTitle and setMimeType with an address and a UUID. I'm keeping that behaviour identical here, since this is a naming change. The new names do make this spot stand out, and it still needs a separate look.

For edge cases, nothing semantic moves. Strings still start empty, and null inputs are still dropped. The title == null check in the download guard stays as unreachable as path == null was, because the getter cannot return null. isAudioContent still calls indexOf on a value that is never null. The synchronized blocks around dmcState reads and writes stay where they are.

A test should pin down that DmcState starts with empty title and MIME type and that both setters ignore null. It should check that after the content-change handler runs with a name and MIME, getTitle() returns the name and getMimeType() returns the MIME. isAudioContent and isPlayableContent should follow the MIME type alone. Finally, the download path should hand downloadFile the current URI, then the title, then the MIME type, in that order, from both the activity and PlaybackView.